Loading the product list and refreshing smartcard products only work when someone is signed in. Anyone should be able to browse products. When no user is signed in, these calls should still run without a session instead of depending on an authenticated user.

Today `AccountApiClient.execute` just forwards to `authorizedSingle`, so every function handed to it expects a non-null `AuthenticatedUser`. That probably means product fetches cannot go ahead for signed-out visitors. I am changing `execute` to take a function over `AuthenticatedUser?`. It reads `userInfo.firstOrError()` and calls `authorizedSingle` when `isAuthenticated()` holds, and otherwise calls the function with null. I am not widening `authorizedSingle` itself, because other callers rely on it requiring a session. `forUrl` keeps its old non-null signature.

Here in `ProductRepository`, `refresh` and `fetchProductList` cast `LambdaDispatcher` and `DispatchFunction` to the old non-null function type. Those casts have to move to the nullable type to match the new parameter. The dispatch targets, cases 25 and 14, probably need a look so they handle a null user without dereferencing it. Tests should cover both paths: a signed-in user still goes through `authorizedSingle`, and a signed-out state invokes the function with null and still emits a product list.